Across the app's activities, `findViewById` results are still wrapped in explicit casts such as `(Button)` or `(TextInputLayout)`. These casts are redundant with the generic `findViewById`, and lint and the IDE flag them. They should go everywhere, including the dev channel rename dialog, so the code is cleaner and the warnings stop. Behaviour must not change.

In `DevChannelActivity` the rename dialog inflates `layout_dev_channel_dialog` and looks up the `TextInputLayout` and the cancel and OK `Button`s with `view.findViewById`, casting each result explicitly. `View.findViewById` is probably already declared generic, as `<T extends View> T`, in the SDK the project compiles against. If so, the target type is inferred from the declared local type, and the casts only add noise and "redundant cast" warnings.

I'm removing just the casts and keeping the declared types (`TextInputLayout`, `Button`), so inference still yields the same types. At runtime the compiler still inserts the same checked cast to the declared type, so a view of the wrong type still fails at the lookup, as it does now. Nothing else about the dialog changes: the edit text is still filled from `channel.getCameraname()`, and the same click listeners are attached. The same cleanup applies in the other activities (DefendEdit, ChangePwd, CustomDefendDate, About and more), including fields and dialog views. No new test is needed; compiling cleanly and the existing dialogs behaving as before is enough.